The friends tab has only partial test coverage. Nothing checks that the friend list is grouped under A–Z letter headings with "#" last, or that deleting the first friend under a letter keeps that letter's heading on the next friend. Nothing checks that the add-friend filter (sex, age range, city) returns the right person. The existing test also finds its buttons by searching the whole main screen, which can pick up another tab's view, and it still prints debug output. This coverage is needed so regressions in these user-facing flows get caught.

The current friend-request test opens the friends tab and clicks `R.id.friend_a` and `R.id.common_button` through `main.findViewById`. That searches the whole activity, and every tab's fragment is attached under it. If another tab also has a `common_button`, which is likely for a shared title bar id, the lookup can return that tab's view and the click goes to the wrong place. The search step also still has leftover `idle()` calls and a `System.out.println` of the adapter data and screen text, put there while investigating. The `Screens.waitFor` that follows already does the waiting, so those lines can go.

For the lookups, I scope them to `friends().getView()` so the ids resolve inside the friends fragment. Both existing clicks get this change, and the filter test uses it too. I could make the ids unique in the layouts instead, but that touches production resources only for the tests' sake.

The first new test is about grouping. I create friends named 张三, bill, 9号, Bob and 阿明 and approve every pending request through `postAddFriendList` and `postCheckFriend`. Then I wait for five rows and expect "A:阿明 B:bill Bob Z:张三 #:9号". That covers several edge cases at once. A Chinese name files under its pinyin initial. A lower-case Latin name shares "B" with an upper-case one, and bill comes before Bob. A name starting with a digit goes to "#", and "#" sorts last. Next I delete bill through its `R.id.delete` view and confirm in the `AlertDialog`. In this dialog the negative button is the one that confirms, so the test clicks `BUTTON_NEGATIVE`. The expected text then becomes "A:阿明 B:Bob Z:张三 #:9号", so Bob inherits the "B" heading. I also wait until the server's `getFriendList` returns four entries, which shows the deletion went through and not only the local list. I take bill's view from layout position 2, which is where that row sits in the list. I should confirm that against the adapter's layout before relying on it.

The second new test covers the filter. I create a matching girl, 小红, aged 25 in 广东省-深圳市. Each decoy differs in exactly one criterion: 小刚 by sex, 王姐 by age, 小芳 by city. Through the filter tab (`common_title_two`) I pick `sex_girl` and open the age picker. That dialog holds two sibling RecyclerViews, and I tap a row in each, then the "确定" button. The screen text must then contain "20-25岁" in quotes. Next I open the city picker from `R.id.address` and tap the province and then the city. The picker's result intent must carry "广东省-深圳市" under "bean". I pass that result back to the add screen with `receiveResult`, then commit. Exactly one result must come back, and its user id must equal `match`.

This needs two small helpers. The RecyclerViews inside a dialog or a fresh activity are probably never laid out under Robolectric, so `findViewByPosition` would return null. `tapRow` therefore measures and lays out the list to a fixed size before clicking the row, then idles. The "确定" button appears to have no id, so `byText` walks the view tree for a TextView with matching text.

The test file now needs an import for the support `RecyclerView`. The new tests also use `AlertDialog`, `DialogInterface`, `ShadowDialog` and `Activity`, and I still need to check that those are already imported here. Neither new test relies on timing beyond `Screens.waitFor`.